AnimationController2 still hooks into node start/stop through the old generic control Startable interface and imports its property class from the old imagelayer package. It should react to node status changes through the watchface view's node-status listener and use the property class from its app.watchface.image location, so it fits the rest of the watchface framework.

The controller plays an image animation only while it is running, node-active and not in ambient. It receives the node-active part through control.Startable. The node lifecycle now probably goes through com.samsung.watchface.view.INodeStatusChangeListener. ImageAnimationProperty2 is also probably now in app.watchface.image rather than imagelayer. Only the interface and the ImageAnimationProperty2 import change. The rest of the listener list, DataListener, ActionHandler, RunningStateListener, AmbientStateListener and FrameListener, stays as it is, and so does the public scheduler field.

I still need to check which callbacks INodeStatusChangeListener declares. The methods that implemented Startable probably have to be renamed or adapted so the node-active flag is still set and cleared the same way. Whatever registered this controller as a Startable should register it as a node-status listener instead. A test should pin down two things. Playback starts only when all three conditions hold, and it stops on a node-inactive notification just as it did on stop before.